ReleaseActivity reads the user's nickname for its media watermark from the SpUtils2 preference store, while other user data such as the phone number is read from SpUtils. The name should come from one consistent store, so every screen shows the same current nickname.

Today, when media is picked, ReleaseActivity clears compressedMedia and reads nickName with SpUtils2.get("user_name", ""). Names of 6 or more characters are then cut to their first 6 plus "...". The problem is not the truncation but where the name comes from. Screens like StopLearningActivity and ShiftActivity read user_tel from SpUtils but user_name from SpUtils2. Since the two stores are separate, the name shown is probably empty or stale whenever it was saved only to the other one.

I could keep both stores and write the name into each. I would rather point every reader of user_name, user_headico and code at SpUtils. That gives one source, not two to keep in sync. I still need to check that the writers store these keys in SpUtils. The "" default and the String cast stay as they are. The same switch is needed in the other activities, fragments and holders. The SpUtils2 import goes wherever it becomes unused. Comments that say name and phone come from two different stores will be out of date. A test should check two things: a user_name saved in SpUtils appears truncated in the watermark, and a missing key gives an empty name.